The personal-space article list fragment has three related bugs. It listens for refresh events on the RxBus but never stops, so after the view is destroyed the listener still fires against a dead fragment and piles up with each recreation. Pull-to-load-more with 20 or fewer rows leaves the loading spinner running forever and still advances the page counter. Deleting an article removes whatever row sits at the original position once the server answers, which can remove the wrong item if the list changed in the meantime. All three should behave correctly.

Right now the fragment calls `RxBus.getInstance().toObserverable(NameListBean.class).subscribe(...)` and throws away the returned handle. Nothing ever unsubscribes, so the `Action1` keeps a reference to the fragment and runs its refresh after the view is gone. Every time the view is recreated, another subscriber is added. I'll store the `Subscription` in a field and unsubscribe in `onDestroyView`, since that is the lifecycle that matches `onCreateView`, where the subscription is made. I'll guard against null and against a subscription that is already unsubscribed.

The load-more listener increments `page` and then calls `getData()` only when `mListData.size() > 20`. In the other case the page stays bumped and `refreshLoadmoreLayout` never gets `finishLoadMore()`. I'll add an else branch that decrements `page` back and finishes the load-more. That is smaller than moving the increment, and it keeps the existing path unchanged.

In `del(posi)` the response callback removes `posi` from `mListData` and notifies the adapter at `posi`. That index was captured before the network round trip. A refresh or a second delete in the meantime makes it point at a different row, or past the end of the list. I'll capture the row object up front, send its id as before, and in `onObject` look it up again with `indexOf`. I'll remove it and notify only if it is still present. `indexOf` on a `HashMap` uses `equals`, so two rows with identical content would match the first one. That is probably acceptable, because rows carry distinct ids.

Tests should cover three things. Destroying the view and posting a `NameListBean` must not trigger a refresh. A load-more with 20 or fewer rows must finish the spinner and leave `page` unchanged. A delete whose list is refreshed before the response must not remove a different row.